The feed-server tests each set the app's config URL themselves, overwriting App's config with a Gson-built stub that points at the local feed server. Because of this, they never exercise how the app finds its config URL on its own. The app should read the feed server address from its own config URL setting, supplied by the build, so the tests check the real startup path.

Right now FeedRequestsTest keeps its own CONFIG_BASE_URL, built from 127.0.0.1 and the feeds.port system property with 8089 as the default. In its @Before, it parses a small JSON stub through Gson into a Config and passes that to App.setConfig, and only then loads the real config with ConfigRequest. RefreshPipelineTest, MainActivityTest and NHWidgetTest pass a Gson-built stub config to App.setConfig the same way. The stub hides whatever the app itself would use as its config URL. Since the build can now set bbc.weather.configBaseUrl to point at the feed server, the stub is no longer needed and actually gets in the way.

I'll drop the constant, the setConfig stub and the Gson import. loadConfigFromTheFeedServer then goes straight to load(new ConfigRequest()), keeps App.setConfig(mConfig), and still asserts the ENABLED app status. I'll also update the class comment to say the URL setting comes from the build. The -Dfeeds.port override now only works if the build passes it through into the config URL setting, and I still need to check that. The test should confirm that ConfigRequest reaches the server with no stub set beforehand.